Several Robolectric job tests each carry their own private copies of the same screen-driving helpers. These cover opening the welcome screen, agreeing to consent, following the next started activity, opening the Add popup menu, renaming through the name dialog, tapping a view by its text, finding a row, and bringing a paused screen back to the front. The copies drift apart in names and small details, and every new test file has to paste them again. The group jobs test should drive the app through the shared test runner helpers instead, with the same behaviour and assertions as today.

The group jobs test keeps a map from each activity it opens to its ActivityController. It starts WelcomeActivity with a launcher intent in setUp. A private home() method clicks alert_ok on the welcome screen, waits, and follows the next started activity. next() reads the next started intent from the application shadow, builds that activity class by reflection and registers its controller. addMenu() clicks iv_add, takes the latest PopupWindow and clicks an item in it. Then there are rename/typeName for the name dialog, tap/row/find for locating a TextView by its text and walking up to the nearest clickable parent, and a direct screens.get(set).pause().resume() to bring the settings screen back after the room picker closes.

None of this is specific to groups. The other job tests, the home/room, device setting and add-device ones, hold near-identical copies: their own controller lists, their own startApp, clickRow, rename and run. That duplication is what I want gone. AppRun already hosts idle, click, texts, dialog, waitFor and addGroup. It is the natural home for the navigation helpers too, so the test files only say what the user does.

For this file I replace every private helper with an AppRun call. welcome() opens the launcher screen. agree(welcome) does the consent click and the move to main that home() did. addMenu, next, rename, typeName, row and find move across unchanged in behaviour. A String overload of click takes over tap, and front(activity) replaces the explicit pause/resume on the stored controller. Because AppRun then owns the controllers, the screens map and the open() method go away. So do the imports they needed: Intent, ViewGroup, EditText, PopupWindow, Robolectric, RuntimeEnvironment, ActivityController, HashMap, Map and WelcomeActivity. fromGroup, openMembers and save stay here because they encode group-screen navigation, and fromGroup and openMembers become static now that they touch no instance state.

I keep welcome/agree split rather than using a single startApp as the home/room test does. The group tests have to add devices and groups after the welcome screen is up but before consent is given, as the setUp comment says. Collapsing the two would move that seeding after main has loaded and change what the first screen shows. The waits must match what home() had: 400 after the consent click and 1000 after main opens. Otherwise card lists may not be populated when texts(main) is read.

There are edge cases to carry over exactly. find must still search a showing dialog before the activity, and it must skip views that are not VISIBLE. Some assertions depend on that: assertNull(find(add, radar name)) in the road-group test, and taps on "B area" inside a picker dialog. The string click must still climb to the clickable parent and idle 300 afterwards, and row must still throw an AssertionError naming the missing text. front has to resume the right controller. That means AppRun must track every activity it starts through next(), including ones reached from popups and rooms.

The test needs no new assertions. The proof is that every existing case gives the same results through the shared helpers. That covers the normal, linkage and road group creation, the name and limit validation toasts, member edits with a silent node, renaming, moving rooms and deleting from settings, blink and retry from the members list, and the multi-select move and delete. The other job test files should move to the same helpers so the copies disappear everywhere.